The format-check helpers in CommUtils keep their regular expressions in local variables named sa1 and sa2. These names say nothing about what each pattern matches. In the username check it is easy to mix up which one is the mobile pattern and which is the email pattern. Readability should improve so maintainers can tell each pattern's purpose at a glance, with validation behaviour left exactly as it is.

The username check builds two patterns. sa1 is an email-style pattern: letters, digits, hyphen, underscore or dot, then @, then one or more dot-terminated labels and a final label. sa2 is an 11-digit mobile pattern starting with 11 through 19. The method returns true if either matches, and it tests the mobile pattern first. checkLenovoPasswordFormat reuses the name sa1 for a completely different pattern, 4 to 20 letters, digits, hyphens or underscores. So the same opaque name means two things in one class. The fix is a pure rename to emailRegex, mobileRegex and passwordRegex. I'm not hoisting them into static precompiled Pattern constants, even though that would also read well. That change would alter initialisation and go beyond a naming cleanup. The regex strings, the evaluation order and the null/empty guard in the password check stay as they are.

Nothing outside these methods refers to the locals, so nothing else needs to change. A test should confirm unchanged behaviour. An 11-digit number starting with 13 passes, and a plain email passes. A 3-character or 21-character password fails, while a 4-character one passes, as do null and empty strings being rejected.